Several Hilt-injected fragments and dialogs, this one included, build and check their wrapped component context through helpers whose names are unclear. One of them sits in a Glide-named class yet decides a Hilt flag, and the state check comes from a project-local utility. Reading or changing this lifecycle code means guessing what each call does. I want these fragments to go through the Hilt library's own documented helpers for the context wrapper, activity lookup, get-context flag and precondition check. Behaviour must stay exactly the same, and the fragments should stay consistent with one another.

Right now `initializeComponentContext` builds `componentContext` by constructing an unclearly named wrapper class, `h_2`, from the fragment's context and `this`. It sets `disableGetContextFix` from `com.bumptech.glide.c_2.q(...)`. That call decides a Hilt behaviour flag even though it lives under a Glide package, which makes little sense to a reader. `getContext` returns null when the super context is null and the fix is not disabled. `onGetLayoutInflater` clones the inflater around a fresh wrapper. `onAttach` calls `StateChecks.checkState` to confirm that any existing wrapper resolves, through `f_2.b`, to the same activity. The logic is sound, but none of these names say what they do.

I'm replacing each call with its Hilt counterpart. The wrapper comes from `FragmentComponentManager.createContextWrapper`, the activity lookup from `FragmentComponentManager.findActivity`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the assertion from `dagger.hilt.internal.Preconditions.checkState`. I'm also retyping `componentContext` and the locals in `getContext` and `onAttach` as plain `ContextWrapper`. The factory probably returns that type, so keeping the concrete wrapper type would force a cast and keep the unclear class in the field signature. None of the call sites need more than `ContextWrapper`, because `findActivity` only needs a context. I'm not restructuring the lifecycle. The null-returning branch of `getContext`, the once-only initialization guard and the error message text all stay as they are.

The same pattern is repeated in `GroupInfoFragment`, `MsgBoxFragment`, `BonaparteSelectionCodeFragment` and other fragments, so each needs the identical edit. Otherwise one fragment would still depend on the old helpers while the rest don't. Once the last fragment stops importing `checks.StateChecks`, I still need to check whether anything else uses it, and the same goes for the `h_2`, `f_2` and `c_2` classes. I should also confirm that the Hilt flags module supplying `FragmentGetContextFix` is on the classpath.

A test should attach the fragment to an activity and then check four things. First, `getContext()` returns a `ContextWrapper` whose `findActivity` result is that activity. Second, the context of inflated views is a wrapper around the fragment's inflater. Third, after detach, `getContext()` returns null unless the flag is disabled. Fourth, attaching the same instance to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt's `Preconditions.checkState` probably throws `IllegalStateException`, but whether the old `StateChecks` threw the same type still needs a look, so any caller that catches it keeps working.